The room info object exposes only a few of the fields the server sends for a classroom. The classroom screens also need the background image, the icon shade, the ad link, the live introduction, the time-shift address, watermark settings, the teacher subtitle language, and the upload and student-subtitle switches. Without these, room styling and features cannot follow the room's settings.

RoomInfo wraps a JSONObject named room, and each getter reads one key through optString, such as backgroundcolor and headerbackgroundcolor. The fields the screens now need are probably already in that object but cannot be read yet. I will add getters in the same style. For text fields, optString returns an empty string when the key is missing, so callers never get null. The exception is shadeicon: it defaults to "0", meaning a light background, so icons keep their usual shade when the server leaves it out. open_uploadfile and stu_subtitle are numeric switches, so I read them with optInt, which gives 0 when the key is missing.

I keep the getter names close to the JSON keys, underscores included, so they are easy to match against the payload. A test should build a room with and without each key and check the values and the defaults: an empty string, "0" for the shade, and 0 for the two switches. The callers that use these getters still need a look.